The VIP "mine" fragment binding sets its three counters (unlock times today, share times this month, total unlock times) through a text-adapter method with an unclear name, not the standard text setter. These counters should be set in the normal way, matching the other list and item bindings.

Today the data-binding pass in MerchantFragmentVipMineBindingImpl only writes the views when the 0x3L dirty bits are set. It then passes todayModelUnlock_times_today, todayModelShare_times_month and todayModelUnlock_times to tvUnlockTimesToday, tvShareTimesMonth and tvUnlockTimes. It does this through an androidx TextViewBindingAdapter method whose name is unclear. I expect that name does not match anything the androidx adapter publishes, so the call probably fails to resolve. Either way, nobody can tell from reading it that the call simply sets text. The intended call is TextViewBindingAdapter.setText(TextView, CharSequence).

I could call setText on each view directly. I would rather keep going through the adapter. As I understand it, the adapter skips a redundant update when the text has not changed, and it copes with null values. Keeping it also matches the sibling bindings, which all use the same adapter call for this kind of update, apart from one direct setText on a string resource id. Many other binding classes need the same rename. A test should bind a model, check that all three counters show their values, and check that rebinding with a null field does not crash.